When the app is left and started again, the old main screen and home screen stay registered for status, login, language and notification changes. The result is duplicate built-in links in the side menu and more than one login screen at logout. Destroyed screens should stop receiving these callbacks.

FreemiumManager keeps a static list of listeners. updateFreemiumStatus walks that list in registration order. There is no way to take a listener off, so every MainActivity and HomeFragment that ever registered stays in the list for the life of the process. A destroyed activity still reacts to status changes, and after a relaunch two instances react. The login, language and notification listener lists probably have the same problem, and the test's login count points that way. I'm adding a static unregisterListener that removes the object from the list, mirroring registerListener. I'm updating the comment so it no longer says listeners are never removed. A listener registered twice still needs two removals, because List.remove drops only one entry.

The callers need matching changes. HomeFragment should unregister in onDestroyView. MainActivity's onDestroy should unregister from FreemiumManager, LoginManager, UtilsLanguage and Application. getDefaultAppLinks should restart the menu before it appends entries, so the links don't pile up. The mustRestart kill should only happen when the activity is finishing. A test should launch, destroy and relaunch the app while offline. It should then check that the built-in link appears once and that a logout starts exactly one login.